Course UI tests borrow a polling helper from other test classes: `await` is statically imported from VideoPlayerTest, and in one case from a login test. That couples unrelated tests together. Tests should poll through one shared helper instead, and the video tests should keep their own polling interval.

Right now CoursePushTest statically imports `await` from VideoPlayerTest. It uses it to wait until the loading layout of NewVideoOnliveActivity becomes GONE after `onWifi()`. RecentWatchTest does the same thing with LoginTest's `await`, and VideoControlsTest and VideoReplayTest lean on VideoPlayerTest's copy. So every test class depends on another test class for a basic utility, and the helpers probably differ in small ways, such as how often they poll.

I'll use a single `Await` in the shared testing package. `Await.until` takes a condition and, optionally, a tick. Any player-related wait passes `VideoPlayerTest.TICK`, so the video pages poll the way they did before. RecentWatchTest's non-player waits, which came from LoginTest, use the default tick. VideoPlayerTest still needs a look: it has to expose `TICK` publicly, and its own `await` will probably be dropped or point to the shared helper. I shouldn't change this test's behaviour, so it should still fail when the loading layout never hides, and still pass once it does.